The upload callback interface has meaningless method names: onSuccess3, onError2 and onCode. They say nothing about delivering the uploaded file's URL, reporting a failed upload, or reporting upload progress. Every upload caller has to guess which is which. The @-mention callback has a similar problem: onMentionCompleted fires when the user types "@", not when a mention is finished. Both callbacks should have names that describe what they do. Separately, the compose screen's upload subscription goes into disposables2, which may be null, so the subscription can be left untracked and never disposed. It should be disposed with the screen's other work.

Right now `ResultListener` exposes `onSuccess3(data)`, `onError2(message)` and `onCode(code)`. In the compose activity's upload path, the stream emits an Int that goes to `onCode`, and a final String that goes to `onSuccess3` before the path is removed from `mFileUploadingList`. Errors go through `handleUploadError` to `onError2`. The inner listener's `checkError` calls `onError2("")` to mark state -1. The names hide all of this. I'm renaming them to `onUploaded`, `onUploadFailed` and `onProgress`, and updating the interface doc to say it carries the URL, an error message and progress. Renaming in place is cleaner than adding aliases or a second interface. A rename forces every implementer to update at compile time, so none can silently keep the old meaning. I also rename the interface's last parameter to `progress`.

The callers that need updating are the compose activity and its inner listener, the retry and insert paths in ApplyTopicActivity, CommentImageUploader, and CommentComposeDialog. The behaviour must not change. Int still means progress and String still means the URL. The image compliance check still runs only for `media.type == 1`. `checkError` still marks the item failed before it shows the toast.

While I'm in this file I'll fix the subscription tracking. The existing comment admits that if `disposables2` is null, nothing disposes the upload. I'll add the subscription to `disposables` instead, which is probably the activity's own `CompositeDisposable`. I still need to confirm it is cleared when the activity is destroyed.

In AtEditText, the callback is invoked when a single "@" is typed, which opens the user picker. So I'll rename `onMentionCompleted` to `onMentionStarted` and update CommentComposeDialog to match; its 10-user limit check stays where it is.

Tests should pin down three things. Int emissions should reach only the progress callback. A String should reach only the uploaded callback and remove the path. Errors should reach the failure callback and remove the path. A final test should check that destroying the activity disposes an upload that is still running.